The proto setter consumer is hard to read and maintain. It casts its target to a builder type with the unclear name alfk, and reaches the message through a single-letter method u() and a field b. It also imports Objects and a Consumer helper from the j$ packages, even though the class already implements java.util.function.Consumer. Please move it onto the project's readable builder API and the standard java.util and java.util.function types, as the neighbouring consumers are doing. Behaviour must not change: each field still sets its own bit, and null values still throw before anything is written.

Today every case in accept() follows the same pattern. It casts this.target to alfk, calls u() so the builder can be written, and reads field b as the ContactProfile, ContactStats or ContactCallSummary message. String values go through j$.util.Objects.requireNonNull before the bit in version is ORed in and the field is assigned. The andThen override switches over caseId, and every branch, including default, returns Consumer$_CC.$default$andThen(this, consumer). None of this is wrong at runtime. The trouble is that alfk, u and b tell a reader nothing, and the j$ imports duplicate types the class already uses through java.util.function.Consumer.

The neighbouring consumers are making the same move. Their builders become ProtoBuilder, u() becomes ensureMutable(), b becomes instance(), and newBuilderForType() is used where a builder is created. Following that keeps the call sites consistent across files. In this file I only need the cast and the two member accesses in each case from 2 through 13. The message casts, the bit constants and the assignments stay exactly as they are. I still need to confirm that ProtoBuilder declares ensureMutable() and instance(), and that the target objects handed to this consumer really are ProtoBuilder instances. Otherwise the new casts would fail where the old ones passed.

For the imports, java.util.Objects.requireNonNull has the same contract: it throws NullPointerException on null and otherwise returns its argument. So the comments about a null value throwing before the field or its bit is set stay true. The call comes before the version write in the string cases, and that order has to be kept. For andThen, the class directly implements Consumer, so Consumer.super.andThen(consumer) is legal and runs the interface default, which is what the static helper was standing in for. Once those are gone, the Consumer$_CC import can be dropped.

I could collapse the andThen switch into a single return, since every branch is now identical. I'll leave the switch as it is for now. The goal here is a mechanical rename with no change in behaviour, and keeping the structure makes the edit easy to check side by side with the other consumers. Folding the switch away can be its own cleanup.

Edge cases worth keeping in mind are mostly already called out in the comments. The blocked case unboxes a Boolean, so null throws. An explicit false still sets bit 0x10000. Rank 0 still sets rank bit 1. Case 12 writes a CallCounters2 into the summary and sets bit 0x80000000. The file's comment on bit uniqueness lists the ContactProfile bits, and ContactStats uses 1, 2 and 4. Nothing about these values changes, and the Activity and Context imports and the cases outside these hunks are untouched.

A test should pin down the behaviour that has to survive the rename. For each case, accepting a value should leave the matching field set and exactly its bit ORed into version or bitField0. A null string or a null boxed value should throw NullPointerException and leave both the field and the bit unchanged. Accepting false for blocked and 0 for rank should still mark those fields as present. Finally, andThen should return a consumer that runs this one and then the given one, in that order, for any caseId, and passing null to andThen should still throw.